Several identifiers in the plugin code are misspelled or misleading. Examples are `getTranslationUrlUrl` with a doubled suffix, `getConfigFIlePath` with a stray capital, and a local `instance` that actually holds `Globals`. These names make the code harder to read and search. The wanted outcome is clean, accurate names everywhere, with no change in behaviour.

In this class the translation call builds its request URL from `Configs.getTranslationUrlUrl()`. `getAccessToken` stores `Globals.getInstance()` in a local named `instance`, then reads the cached token from it and later writes a freshly fetched one back. The doubled "UrlUrl" is a typo in the method on `Configs`. The local is just a vague name that hides which singleton it is. I am renaming the method in `Configs` to `getTranslationUrl` and the local to `globals`. That means updating the call site here and both uses of the local. The rename is local, so no other code in this method is touched.

This is one sweep of renames across the project. `getConfigFIlePath` becomes `getConfigFilePath` in both `FileUtils` classes, along with the `CUSTOM_CONFIG_FILE` initialisers that call it. Action fields named `editor` become `listener`, and there are smaller tidy-ups like `data_list` to `dataList`. I still need to check for other callers of the old method names. Nothing behavioural changes, so a successful compile plus the existing tests is the main check.